The device ID returned by the renderer still contains dashes even though the code means to strip them. Also, the very first rendered frame gets a huge delta time, so the game simulation jumps on startup. Both should behave as intended: a dash-free ID and a sane first-frame delta.

In the device ID routine, after turning a "+82" prefix into "0", the code calls strDeviceID.replace("-", "") and throws the result away. Java strings are immutable, so the dashes survive and callers get a formatted number instead of a plain digit string. The fix is to assign the result back to strDeviceID. I keep replace rather than a regex form like replaceAll, since a literal dash is all that needs removing. A test should feed a dashed number, with and without the +82 prefix, and expect digits only.

In the draw callback, fDeltaTime is currentTimeMillis minus m_fPrevTick. If m_fPrevTick starts at zero, probably its default, the first delta is the whole epoch time in milliseconds, and nativeRender gets a huge step. I seed m_fPrevTick with the current time when it is still zero, so the first delta is zero. Where m_fPrevTick is updated later still needs a check, as does any path that resets it to zero on purpose.